Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies have drifted apart: the limits differ, the sleep intervals differ, and the failure messages differ. Test failures from a timeout are therefore inconsistent and sometimes say nothing useful. There should be one shared wait with a single timeout and a clear failure message, used by every test class.

LoadTest's waitFor loops at most 1500 times. Each pass idles the main looper, then sleeps 20 ms. At the end it calls a bare assertTrue, so a timeout gives no message. BillsTest has an identical copy. PaymentMethodLinkTest and ReferralScreensTest bound the wait at 30 s of wall-clock time instead, and ReferralScreensTest sleeps 50 ms. StartFlowSupport takes a "what" label. TableBookingTest throws "timed out". I want one version in TestServer, which already holds shared test plumbing such as callsInFlight.

The shared waitFor(String what, BooleanSupplier) idles the looper first and checks the condition right after. The condition is therefore evaluated after the replies posted by OkHttp threads have run. It keeps going until a 30 s deadline and then throws an AssertionError naming what it was waiting for. A one-argument overload passes a generic label. Each test class statically imports it and drops its now-unused Looper, BooleanSupplier and assertTrue imports. shadowOf stays where other code still uses it.

LoadTest's old bound of 1500 passes at 20 ms each is roughly the same 30 s. Tests should confirm that the setup waits in LoadTest still pass. A timeout should produce the labelled message.